The JSON helper's public methods carry a stray "2" suffix (fromJson2, toJson2) that has no meaning. Every service, store and sync class calls them, and the name suggests there is a second, preferred variant, which confuses anyone reading or adding a caller. I'd like the helper to expose plain JsonUtils.fromJson and JsonUtils.toJson, with every existing caller using those names, so there is one obvious way to parse and serialize. Parsing and serialization results must stay exactly as they are today.

Today JsonUtils.fromJson2(String, Type) configures the shared static GsonBuilder with excludeFieldsWithoutExposeAnnotation, builds a Gson and parses into the requested type. toJson2 serializes with a plain new Gson. The user service relies on this in four places. It parses the response body into an untyped HashMap and reads ret_code or status as a Double before calling intValue(). Because Gson turns untyped numbers into Double, a value of 3 arrives as 3.0. Nothing about that behaviour is wrong. The problem is only the name, so I want a straight rename with no logic change.

Renaming the methods in JsonUtils breaks every caller at compile time, and that helps: the compiler lists every site I have to update. Those sites include this service's ret_code and status checks, the account service, the third-party login API, the ads store, the shake event, remote control, channel and program-details services, and the startup image sync, which uses both fromJson2 and toJson2. Other places probably call the helper too, so I'll rebuild the whole project rather than trust a search. Before renaming, I still need to check the unseen part of JsonUtils between the two methods. If it already declares a fromJson or toJson with a clashing signature, the rename would collide or change which overload is chosen, and I'd have to resolve that first.

Since only names change, a test should pin down the unchanged behaviour. A body with ret_code 3 should still yield 3 after the Double cast. A status of 1 should still be read as granted. A typed list such as List<ProgramImage> should survive a toJson/fromJson round trip unchanged.